The generated protocol message classes, GetReadSeqRangesReq among them, are built against a repacked copy of the Wire runtime. They also use a `v.ByteString` type. The goal is for them to compile and run against the standard Wire runtime and Okio instead, so that every message in the package relies on one library. Encoding, decoding and size calculation must stay exactly as they are.

Right now GetReadSeqRangesReq imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField from the repacked package. Its sessionID annotation names the repacked ProtoAdapter.STRING as its adapter string. It takes ByteString from an unclear `v` package and reads the unknown-field length with `size()`. Other message files are moving to `com.squareup.wire` and `okio.ByteString`, so this one has to follow. Otherwise the package mixes two runtimes, and their Message and ProtoAdapter types would not fit together. I'll switch the imports and the adapter string to `com.squareup.wire`. Okio's ByteString exposes `size` as a Kotlin property, so `size()` becomes `size`. TagHandler stays on the repacked import for now, as it does in the sibling files. Whether the plain Wire runtime has an equivalent still needs a look.

The adapter string matters at runtime, because Wire resolves it reflectively. A stale package name there would still compile and only fail when the adapter is loaded. I'll check the tag-2 field's annotation too. A test should round-trip a message that has sessionID, the tag-2 map and unknown fields, and assert that encodedSize equals the length of the encoded bytes.